The batch-table binders and queries are written against a local statement abstraction and placeholder driver types instead of SQLDelight's own driver and prepared-statement API. The status-update binder also requires a batch id, container id and container info that can legitimately be absent. It should bind through SQLDelight and accept those values as nullable, so batches with missing fields can be updated.

Today StatusUpdateBinder implements Function1 over app.db.Statement. Its id, containerId and containerInfo are non-null Strings, both in the private primary constructor and in the public constructor that takes BatchQueries, BatchStatus and ContainerType. BatchQueries is moving onto SqlDriver, TransacterImpl and the SqlPreparedStatement-based execute call. So every binder the driver receives has to be a Function1 over SqlPreparedStatement. The cheapest way to keep this file's body untouched is to import SqlPreparedStatement under the alias Statement, the same aliased import the other binders use. Writing an adapter around the old type would only add an indirection the driver does not need.

The nullability change follows from the columns, which probably allow nulls: a batch may have no container id or info yet. The id becomes nullable too, which matches ContainerInsertBinder's batchId, while user_id stays non-null. Container_status is already nullable. The binding code still has to route these nullable values through bindString, which accepts null. Callers in BatchQueries need a look so they pass nulls through rather than coercing them. A test should update a row with null containerId and containerInfo and check that the columns read back as null.